The breadcrumb list row composable is hard to read and maintain because its types and calls go through unclear short names. The composer parameter is an `i1.j_2`, it is driven by calls like `J`, `i`, `t` and `x`, the scroll state is a `y1_2`, and the base modifier is `Modifier.a_2.c`. I want this row to use the real Jetpack Compose runtime and foundation API names, matching the neighbouring search and app-bar composables. Reviewers should be able to check the recomposition and skip logic against the Compose documentation. Rendering and skipping behaviour must stay exactly the same.

Today `BreadcrumbItemContent` is a raw `Lambda` implementing a `Function4` whose third argument is the `i1.j_2` composer type. In `invoke` it builds a `dirty` mask. It asks `composer.J(itemScope)` for the scope slot, choosing 4 or 2, and `composer.i(index)` for the index slot, choosing 32 or 16. If `(dirty & 731) == 146` and `composer.t()` returns true, it calls `composer.x()`. Otherwise it fetches `$breadcrumbs.get(index)` and gets a `y1_2` state from `a7.p_2.g(composer)`. It then builds a full-width modifier from `Modifier.a_2.c` and calls `showBreadcrumb` with changed 8 and defaults 8. The logic is fine. The problem is that none of these names say what they are, so the skip condition cannot be checked against the Compose contract.

I am renaming in place rather than restructuring. The types become `androidx.compose.runtime.Composer` and `ScrollState`, and the class becomes `Lambda<Unit>`. The calls become `changed(...)`, `getSkipping()`, `skipToGroupEnd()` and `Modifier.Companion`. The bit arithmetic, the 731/146 mask, the `showBreadcrumb` arguments and the explanatory comments stay untouched, so behaviour cannot drift.

One subtlety is overload resolution. `index` is an unboxed `int`, so `changed(index)` must bind to the int overload, as the old int-specific `i` did. Boxing it into the Object overload would change the comparison semantics. The scope argument still goes to the Object overload. I also need to confirm that `a7.p_2.g` actually returns a `ScrollState` and that `a7.p_2.d` accepts one. That still needs a look. The sibling files, such as `SearchSuggestionItems` and `HomeTopAppBarKt`, are moving to the same names, so the shared composer type has to agree everywhere.

A test should pin down three things. The row is skipped only when the masked dirty value is 146 and the composer reports skipping. Otherwise `showBreadcrumb` receives the event at `index`, a full-width modifier and `false` for the expanded flag.